In the collection adapter's label handling, the cleaned-up book label sits in a variable named only `s`. That says nothing about what it holds and makes the tag-splitting logic harder to follow. The variable should have a name that says it is the label text, and behaviour must not change.

In the bind code, `item.getBooklabel()` has its square brackets stripped, and the result is stored in `s`. If the raw label contains a comma, `tags` becomes a new list split from `s` on commas and any whitespace after them. Otherwise `tags` is cleared and `s` is added as the only entry. The name `s` is the only thing wrong here. I am renaming it to `label` at the declaration and at both uses. The condition still checks the raw `getBooklabel()`, not the stripped string, and I am leaving that as it is. I am also not changing the split regex or the clear-and-add branch, so every case behaves exactly as before.

The same cleanup fits in the help-center adapter. There the variable holding plain content is named `stringBuilder`, which misleads, and I am renaming it to `content`. That line still builds a `StringBuilder` around `wrapHtml(...)` and throws the result away; I am not changing that either. No new test is needed. Existing behaviour for "[a, b]" producing ["a","b"], and for a label with no comma producing one tag, should stay as it is.